The video ads manager does not fit the reworked request and renderer. The request now carries the content progress provider as an optional property, and the renderer may have no ad controller view to give, for example before an ad loads. The manager should read the provider through the request's property and report the current controller view as optional, so playlist requests are still checked.

Today `currentAdControllerView` is declared non-null, yet it just returns `renderer.getCurrentAdControllerView()`. The new renderer keeps its `controllerView` as nullable: it is only created in `load()` when rendering options exist, and it is replaced per ad. So the manager's type has to become `AdControllerView?` and stop promising a view that may not exist. Callers of this property probably assume non-null and need a look so they handle the absent case. `VideoAdsRequest` now has a nullable `contentProgressProvider` constructor property, so the playlist guard in `initialize` should read that property rather than call a getter method.

The guard's logic stays the same. When `isAdPlaylist` is set and no provider is given, it reports `PLAYLIST_NO_CONTENT_TRACKING` through `onAdError`, and, as the existing comment says, no flags change. Tests should pin down three things: that error for a playlist request with no provider, no error when a provider is supplied, and a null `currentAdControllerView` before any ad loads.